Setting an empty value for a Qute content type, such as quarkus.qute.content-types.empty=, is currently not reported the way other missing values are. It should produce a configuration error that names the exact key and says it is required.

Right now the handler for content-types.<key> finds the enclosing QuteConfig.contentTypes map. It then reads the value with config.getValue(iterator.getName(), conv$0), and nothing catches an exception there. When the value is empty, getValue throws NoSuchElementException, and that exception escapes from this handler. It does not go through the same diagnostic path the initGroup methods use, so the user probably gets a raw failure instead of the usual configuration report. I want to catch NoSuchElementException around the read and pass it to ConfigDiagnostic.missingValue with the full property name, then return without touching the map. Sending it to the unknown-property path instead would be wrong, because the key is valid and only its value is missing.

A test has to set quarkus.qute.content-types.empty to an empty string before Config is loaded. Build-time settings are read when the class initializes, so the test needs a fresh class loader. It should then check that createRunTimeConfig fails with a ConfigurationException whose message contains "quarkus.qute.content-types.empty" is required.